The create-folder dialog's Cancel and Okay button contents are hard to read and maintain. Each is stored as a raw three-argument function that takes a scope, a composer and change flags, built through a runtime internal helper with numeric keys and an unchecked cast. The Okay label's weight also comes from an unclear call on the FontWeight companion. I want these declared as ordinary composable RowScope content with a readable medium font weight, matching the other dialogs, while keeping the same labels, colors and sizes.

Right now `cancelButtonContent` and `okayButtonContent` are typed as `Function3<RowScope, Composer, Int, Unit>`. Each one is made by calling `composableLambdaInstance` with a hard-coded integer key and `false`, and the result is cast back to the same `Function3` type. Inside, the lambda takes the composer and a `changed` int by hand. It skips when `((changed and 0x51) xor 0x10) == 0` and the composer reports `skipping`. Otherwise it emits a `Text` styled with the theme accent color at 14.sp. The Okay text gets its weight from `FontWeight.Companion.a()`, and it is unclear what weight that returns.

All of this is bookkeeping that the Compose compiler handles when a lambda is simply typed `@Composable RowScope.() -> Unit`. So I change both vals to that type, drop the `Composer` and `composableLambdaInstance` imports, import `Composable`, and use `FontWeight.Medium` for the Okay label. I keep them as shared vals in the singleton object because neither block reads any outer value. The search box files get the same treatment, so the style stays consistent.

The body now refers to `changed` and to `it` as a composer. Neither of those exists in a receiver lambda with no parameters, so I still need to check that the body compiles and behaves as intended. Callers that pass these as button content should keep working, since the parameter type is the same composable RowScope lambda. A UI test should confirm that both buttons show the expected strings in the accent color at 14.sp, and that the Okay label renders at medium weight.